The helper methods on StringConcat have names that hide what they do. checkAndGetFirst, builder/newBuilder, finish, logDebugConcat and hashStep are misleading, and the builder method is even named two different ways. Call sites should read as what actually happens, so that the DI definitions and the toString/hashCode code are easier to follow.

In this Koin definition, the lambda pulls the first destructured parameter out of the DefinitionParameters through StringConcat.checkAndGetFirst and casts it to SavedStateHandle. It then passes that value to OnboardingViewModel unchanged. The name suggests a check, but the helper really resolves the value from the parameter provider. I am renaming the helper to resolveFromProvider. The call keeps the same arguments: the Scope receiver, "$receiver", the parameters and the destructuring label. So the behaviour and the cast stay as they are, and a first parameter that is not a SavedStateHandle still fails the cast.

This is a rename across the whole helper class, not a local alias, because keeping both old and new names would keep the confusion. Every caller has to move together. That includes WorkoutDefinition, GoalTypeMapper and PaymentControllerFactory. It also includes the toString and hashCode users of the builder, finish and hashStep helpers, and the App start-up caller of logDebugConcat. Tests should only check that the definitions still resolve the same ViewModels from the same parameters.